The poster download listener still calls the old download manager methods `getStatus`, `pause` and `FileKeyUtils.getLocalPath`. The adapters and view holders that share this manager now call `getState`, `cancel` and `FileKeyUtils.getFilePath`. The poster listener should use the same calls, so that it builds again and treats the local-file check and stop handling the same way as the font and sticker screens.

Right now `PosterDownloadListener2` reads the task state through `downloadManager.getStatus` and checks for a finished local file with `FileKeyUtils.getLocalPath(savePath)`. In both the status-2 branch and the default branch it calls `downloadManager.pause`. Elsewhere, the font adapter, the sticker group, `StoreItemBean` and the poster view holder have moved to `getState`, `download`, `cancel` and `FileKeyUtils.getFilePath`. This listener is left on names the rest of the code no longer uses. Probably the old ones are gone, and then it would not compile. Worse, if it checked a different path than the one `PosterViewHolder.startDownload` now writes to, a finished file might not be found.

So I swap in `getState`, use `getFilePath(savePath)` for the `isDownloaded` check, and replace `pause` with `cancel` in both switch branches. The sticker group already stops its download with `cancel`, so this matches. The rest of the logic stays as it is: a ready local file still only finishes the bar, and status 2 still pauses the bar visually. A test should confirm two things. First, a file saved through `getFilePath` is detected as ready. Second, for any status in the `switch`, including 2, tapping stops the manager task, and status 2 also shows the bar as paused.